Window and view lookups in the SDK live in a helper whose name (DimensionUtils) suggests size arithmetic, while most of what it does is finding decor views, popup roots, root views and overlay state. Logging is spread across Logger2 and SdkLog. Callers such as the view capture runnable should use the consolidated window/view helper and the single SDK logger, so the code is easier to navigate and logs stay consistent.

Today ActivityViewCaptureRunnable asks DimensionUtils whether the activity is ready, finds the top decor view (or the activity's own decor view when useDialogRoot is set), checks isSmallView to choose between 1 and 0 as the dialog-parent flag, and then walks the popup root from getTopPopupRoot with 2. Any exception is reported through Logger2.error. None of this is really about dimensions. The same helpers are being repointed to WindowViewUtils across the codebase: PromotionViewFactory2, ElementOverlay and ActivityTracker all move to it, and they also move from Logger2 or SdkLog to SynoTorLog. If I leave this runnable behind, it keeps a dependency on names that are going away, and the build probably breaks.

I am not changing behaviour here. The calls keep the same arguments and their order stays the same. The flags 1, 0 and 2 stay as they are, and the error message format "error: %s" with e.getMessage() is unchanged. The change only swaps the class that owns each static method. I could keep DimensionUtils as a thin forwarding facade, but I'd rather not, because that leaves two names for one thing. I still need to check that WindowViewUtils exposes isActivityReady, findTopDecorView, getDecorView, isSmallView and getTopPopupRoot with identical signatures. A test should confirm that the capture walks the root with the expected flag and then the popup root with 2, just as before.